Unit tests that start signed in can fail, or fail only sometimes, as soon as the app starts. Its database may bind Room's invalidation service during startup, before any service has been handed over for that bind, and the bind throws. Signed-in test setup should start reliably.

In `signedIn`, `startApp()` runs first. Only after that does the helper set up `MultiInstanceInvalidationService` through Robolectric and register its binder with `setComponentNameAndServiceForBindService` for the app's component name. The comment already says the app's databases bind Room's invalidation service the way the system would hand it over. If a database opens while the app is starting, its bind happens before any service has been registered, and such a bind throws. So the order is the bug. The registration has to happen before the start.

The fix is to move `startApp()` below the registration and leave the rest alone. The application and the service stub do not depend on the app having started, and `signIn` still runs last. I'll also extend the comment so that nobody moves the start back up. A test of this should cover a signed-in start whose database opens during startup and check that it gets through without a bind error. The other tests that changed alongside this one, the cabin-class await and the tolerance for a login-expired alert on sign-out, handle their own timing issues and need nothing here.